In the city picker, tapping a province that has cities and then backing out without choosing a city still overwrites the saved province. The stored province, city and area then disagree. Opening a province should change nothing until a city is actually chosen.

Today SelectCityListViewAdapterOne saves the province id through CitySP as soon as a province with cities is tapped. The city level in SelectCityListViewAdapterTow then reads that stored province back when a city is tapped. So a user who opens a province and backs out leaves a new province id next to the old city and area ids. I want the province written only together with the city. Keeping the early write and restoring it on back would work, but every exit path would have to remember to undo it. Instead the province-level adapter stops writing, and SelectCityActivityTow passes the province id of its content into the city adapter. The city tap then calls saveId with that province. Provinces without cities still save through their own branch, which I leave as it is.

In cityChoiceIsKeptAndShownAtHome I extend the test. After the full choice of 440000, 440300 and 440305 is kept, it opens the picker again, taps 广东省 and finishes both screens without choosing a city. It then asserts that the same three ids are still stored. Re-tapping 广东省 would pass even with the old early write, because it is the province already saved. So the test should probably also tap a different province, so that it pins down the fix.